The members injector for AutoSuggestionListViewModel is typed against unclear local names, ee.a_2 for the injector interface and kg.a_2 for the providers, and not against Dagger's MembersInjector and the standard javax.inject Provider. It should use those standard types so the DI graph and the generated code agree on one set of contracts. It should also read like the other view-model injectors in the messaging area, which are being moved the same way.

Right now AutoSuggestionListViewModel_MembersInjector implements ee.a_2 for the view model. It holds two fields, typed kg.a_2, for AutoSuggestionReposiroty and ReservationRepository. The constructor and the static create factory take the same kg.a_2 parameters, and create returns an ee.a_2. The names tell nothing, and they tie this class to types the rest of the graph is leaving. The sibling injectors, MessageInboxViewModel_MembersInjector, MessageDetailViewModel_MembersInjector and EditReservationScheduleViewModel_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. If this one stays behind, the component that calls create will probably no longer type-check against it.

I could add adapter wrappers or keep a bridge interface, but that only hides the mismatch. The cleaner fix is to swap the imports and retype the class: it implements MembersInjector, the fields and parameters become Provider, and create returns MembersInjector. The field names, the constructor's assignment order and the argument order passed from create stay exactly as they are. Callers that pass providers by position keep working, as long as their own types are Provider.

Whatever component or module calls create still needs a look, to confirm it hands over javax.inject.Provider instances. The injectMembers body, not part of this edit, probably calls get() on each provider, and Provider keeps get(), so I expect no change there. A test should build the injector through create with stub Providers. It should check that injecting an existing AutoSuggestionListViewModel sets both repository fields, and that no new view model is created.